The presenter methods behind the order screen's actions have names that do not match what they do. "markArrived" accepts the order, "completeOrder" confirms acceptance, and "changeCost" completes the order. The chat screen has the same problem: "reloadOrder" locks the chat. Anyone reading the fragment's action dispatch is misled about which server call each button triggers. The methods and their result handlers should be named for what they actually do, and behaviour should stay exactly the same.

In the fragment, performCurrentAction maps OrderAction.Accept to presenter.markArrived, but that method calls orderSvc.acceptOrder. Confirm maps to presenter.completeOrder, which really calls confirmOrderAcceptance. Complete and the cost panel's confirm button both go to changeCost, which ends in orderSvc.completeOrder. The names seem to have drifted away from the service calls. The worst part is that "completeOrder" currently means "confirm acceptance", so a reader would guess wrong. I'll rename the presenter methods to acceptOrder, confirmAcceptance and completeOrder(newCost, change), matching the service methods they wrap. The callbacks become onAcceptResult, onAcceptanceConfirmed and onCompleteResult. The chat presenter gets the same fix, reloadOrder becoming lockChat with onChatLocked, and the chat activity's dialog handler updated to match.

The order of the renames matters. The existing completeOrder() has to become confirmAcceptance before changeCost takes the completeOrder name, or the two become overloads of one name. The overloads differ by parameters, so a half-done rename could still compile and quietly call the wrong one. I'll update every caller in the fragment: the dispatch in performCurrentAction, the map-restore handler that re-runs Accept or Confirm, and the cost panel listener. The presenter's view interface and any reflective use of these methods still need a look, because markArrived carries @Suppress("unused"), which hints it may be called by name from elsewhere. A test should pin down that each OrderAction still reaches the same service call: Accept goes to acceptOrder, Confirm to confirmOrderAcceptance, and Complete to completeOrder with the given cost and flag.